The home tab shows no map. Under the home sheet there is only a placeholder comment, so users see the place search bar over empty space. They do not see the transport resources near them, cannot tap a marker to select it, and cannot pan the map to load a different area. The home tab should show the map of nearby resources under the sheet. Moving the camera should load the resources for the visible area. While a marker is selected, its card should replace the search bar at the top of the map.

Right now HomeScreen's sheet content has only a commented-out MapSheetScaffold call, followed by the PlaceSelector, which always shows. The map pieces are now in the build: HomeMap draws markers and realtime vehicles over MapPanel, and there are click handlers and top-bar/card composables in app.campaign.viewmodel. So I can wire the scaffold in. I collect the view model's uiStateFlow and create a camera with rememberCameraPositionState, starting from its defaultCenter and defaultZoom. Bounds changes go to viewModel.updateBounds(it, true), so the view model loads the resources for the visible area.

MapSheetScaffold takes MutableStates rather than plain values, so I hold the selection, sheet-expanded flag, realtime WelviVexState and filter selection in remembered states. On every recomposition I write the latest ui state and state.selectedFilter into them. I build the scaffold inside remember(viewModel, camera) so it is not recreated on each recomposition. Creating it directly in the composable body would rebuild all the handlers on every recomposition. A LaunchedEffect on the expanded flag drives sheetState.expand or collapse. The scaffold gets bottom padding equal to sheetState.peekHeight so map content is not hidden behind the peeking sheet.

One edge case is the search bar against a selected marker's card. Both sit at the top of the map, so the PlaceSelector renders only when mapUi.selectedMarker is null. Several states are created inline inside the remember block (DetailState, HomeMapSelectorState, TransportFilterState and the loading flag), so they persist only as long as that remember does. That is acceptable because the block is keyed on viewModel and camera. A test should check three things: a camera move calls updateBounds, selecting a marker hides the search bar, and clearing the selection brings it back.